The meeting list screen has several problems with joining and paging. Tapping a meeting whose id is not a number quietly joins a fallback room, when the user should be told there is no meeting id and nothing should be joined. Paging also drifts. Returning to the screen does not restart from the first page. Reaching the end of the list jumps the page counter back to the start. A failed page load leaves the counter advanced. If the first load never succeeded, loading more can crash. The list should page reliably and never join the wrong room.

Right now `enterMeeting` parses `roomNuber` with `Integer.parseInt` and swallows the exception, so any non-integer id falls through to the default 10000. The user lands in room 10000 with no warning. I want the catch block to show a short toast with the no-meeting-id message and return before any room settings are built. The 10000 default can stay as the initial value, but it is no longer reachable as a join target. A test should check that a non-numeric id shows the toast and joins nothing, and that "123" still joins room 123.

For paging, `page` is probably incremented before a pull-up request goes out. When the response is an empty array, the code resets `page = 1`, so the next pull-up loads page 2 again and duplicates entries. Decrementing instead keeps the counter on the last page that loaded. The same reasoning applies to `onFailure`: a failed request should not consume a page, so I decrement there as well. I should confirm that this failure callback belongs to the pull-up listener and not the pull-down one, since decrementing on a pull-down failure would be wrong. `onResume` calls `requestData(pullDown)`, which replaces the whole list, so `page` has to go back to 1 there too. Otherwise the next pull-up continues from a stale offset.

The pull-up success handler calls `mList.addAll` and `adapter.notifyDataSetChanged()`. Both are only created in the pull-down success handler. If pull-down failed or has not returned, they are null and the app crashes. Rather than block pull-up, I will lazily create the list and adapter and attach the adapter to `pListView`. Tests should cover pull-up before any pull-down, an empty page, and a failure, asserting the page number after each.